Several focus listeners name their boolean parameter `b`. That hides what it means, and it makes the type-2 search-field logic in the train list screen harder to follow. The parameter should be renamed to say it is the focus state, for readability. Behaviour must not change.

In the train list activity, the anonymous `onFocusChange` override takes `(View view, boolean b)`. It passes `b` into the `PatchProxy.proxy` argument array as a byte, and then checks `b && type == 2` to open `TrainNewSearchActivity` with the keyword and year extras. The name `b` says nothing. The comment explains that focus opens the search screen, but a reader still has to recall the `View.OnFocusChangeListener` contract to know that `b` means "gained focus". Renaming it to `hasFocus` matches the name Android itself uses for this parameter, so the condition reads directly.

This is a pure rename of a local parameter. Every use inside the method has to change together: the byte conversion in the proxy array and the type check. The proxy's index 2056, its class array and its return handling stay as they are. The password-change screen has the same pattern across three listeners, so I apply the same rename there for consistency. No test is needed beyond checking that it compiles and that focusing the type-2 field still opens search.